The request callbacks have parameters with unclear names such as hetexceptionpError, s and r, and onSuccess redundantly casts the response field to String when logging it. This makes the failure and success handlers hard to read and maintain. They should use clear, consistent parameter names and behave exactly as before.

In SetVcardCallback, onFailure takes an HttpException named hetexceptionpError and a String named s, and logs the exception code plus that string before sending message 304 to the activity's handler. onSuccess takes a ResponseInfo named r. It logs (String) r.a, then parses the same field into a JSONObject and checks whether "result" equals "1". The names carry no meaning. The cast in the log call adds nothing, because string concatenation calls toString on the field anyway, so dropping it should print the same text as long as the field really holds a String.

I'll rename the parameters to error, msg and response, the same names the other callbacks use. The cast stays where the JSONObject is built, since that constructor needs a String. This is only a rename, so behavior must not change: the same log text, the same 304 message on failure, and the same JSON handling. A test should check that a failure still sends 304 and that a success response with result "1" takes the same branch it did before.